The Alexa account screen assumes an account is already signed in, and nothing in the app lets the user sign in to Amazon. Opening the screen with no account should take the user to Amazon's sign-in. A successful sign-in should be confirmed with a short message. If the sign-in fails or is cancelled, the screen should close rather than sit there unusable. Without this, the voice assistant cannot be set up.

Today `initData` only fetches the account from `LPAVSManager.getInstance(this).getAccount()` and keeps it for the dialog and buttons. It never checks whether that account is signed in. The open-Alexa and logout actions therefore assume a session that may not exist. The account reports its status through `getState()`, and a value of 2 is probably the signed-out state. I want to confirm that against the SDK's constants, because the number on its own is unclear. The existing comment also says the account may be null. I still need to check whether a null account can reach this point, since reading its state would then fail.

Starting the login from `initData` means the check runs once, when the screen opens, with no extra button. `logIn` takes an `AuthorizationCallback`. Its callbacks may arrive off the main thread, so I post each result through `runOnUiThread`. On success I show `R.string.login_success` and the user stays on the screen. On error or cancel I call `finish()`, so the user never lands on an account screen with no account behind it. The app's startup must also configure the voice client, or `logIn` has nothing to authorise against.

A test should drive the whole flow. It builds `TryActivity` and checks that Amazon's splash and login activities start in turn. It fills in the email and password and taps Allow. It then checks that the login activity finishes and the success toast appears. A second test should check that cancelling the sign-in finishes the screen.